The score button click report in ScoreClickEvent still fills a report object through the old ReportData type and field names. Other report call sites use one shared request object on ReportBuilder. This handler should fill that same object with the same values, so every button report is built the same way.

Right now ScoreClickEvent takes reportBuilder.reportData, a ReportData. It sets source from FlexLayoutUtils.cachedIndex and result to -1. It zeroes startTime and endTime, sets height to 200, deviceId to "button" and event to "99". Then it adds scene_appid, uni_button_title "评分" and buttonstatus "-1". The sibling handlers (ScoreButtonReport, ReportButtonProvider, the DiscoverTopicViewModel pop report, ReportTrackBinder) all move to reportBuilder.request, typed DeviceState. So this handler needs the same move, not a local shim that keeps ReportData around.

The values carry over by position. The cached index goes to code and -1 to level. startTime and endTime stay 0 and height stays 200. "button" goes to locale and "99" to deviceId. I have to watch that deviceId changes meaning: it used to hold "button" and must now hold "99". Only the import and this block change; the addParam calls stay as they are. ButtonStatusSupplier and the other handlers that set fields like siteId also read from request now, so the same DeviceState class probably still has those fields, which is worth checking. A test should click the score button and assert code, level, height 200, locale "button", deviceId "99", and the three params.